The response model classes compare their fields in equals() through a helper called a_2.b, imported from ta. Its name is unclear, so nobody can tell what the comparison does. VenueAppFeatures and its sibling response classes should use a recognisable, well-known null-safe equality check so the code is readable and consistent.

VenueAppFeatures.equals first returns true for the same instance and false for a non-VenueAppFeatures argument. It then compares the three Boolean fields: enableBiometrics, enableMembershipCard and enableDigitalCardDownload. Each comparison goes through a_2.b from package ta. The fields are nullable Booleans, so the helper is probably a null-safe equality check. The name says nothing, though, and a reader has to go and look at it. Kotlin's runtime already has Intrinsics.areEqual, which does null-safe object equality. It is the same call GetAppAboutItemsResponse, DownloadCardUrlResponse, VenueConfigResponse and the other response classes are switching to, so I use it here too rather than renaming the helper locally.

Only the import and the three call sites change. The control flow and the order of the field checks stay as they are. Before dropping a_2 I still need to check that a_2.b really behaves like areEqual, especially when both values are null. A test should show that equals treats two instances with matching null or equal Booleans as equal, and that a difference in any single field makes them unequal.